The API integration tests leave state behind in the shared Ceph cluster whenever they fail partway. In StorageDirTest, if an assertion trips before the trailing delete, the test's CephFS subvolumes and their client keys stay around, and later runs and other tests then work against a polluted cluster. Each test should always leave the cluster as it found it, pass or fail, so that one failure does not cascade into unrelated ones.

Right now createListAndDeleteDirectories builds its names, a and b, from a base-36 timestamp suffix inside the test body. Cleanup of b happens only at the very end, by posting to /api/storagedir/delete and running the queued DELETE_STORAGE_DIR task. So any earlier assertion failure skips it, and if the deletion of a fails partway it also stays behind. Cleanup that goes through the API under test is also fragile, because it depends on the very code that may be broken. I'll move suffix, a and b into instance fields so an @AfterEach method can see them. That method removes each subvolume straight through the CLI with "fs subvolume rm cephfs <name> --force" and drops "client.<name>" via "auth rm". The trailing API delete of b then becomes redundant and goes away. JUnit creates a fresh instance per test, so the fields still give each test its own suffix.

Edge cases: when the test succeeds, a is already deleted, and whichever directory was never created has nothing to remove. CephCli.run is going to throw on a non-zero exit in this same round of changes, so whether "fs subvolume rm --force" and "auth rm" exit zero for a missing subvolume or missing client still needs checking. If either doesn't, teardown would fail and hide the real result. The other API tests get the same treatment of teardown that runs regardless of the outcome.